The generated DI factories reference Dagger's Factory and Preconditions under several wrong names: dagger.Factory, an unclear w7.Factory or w7.d_2, and a one-letter method f. These do not match Dagger's real runtime API. Every factory should use the actual Dagger internal types and null-check method so the graph compiles and behaves like standard Dagger output.

In this file, CatalogFilterMapFactory imports dagger.Factory and dagger.Preconditions and wraps each module result in Preconditions.f. Both the static createDelegateAdapters and the instance get() pass the module's return value through that call. The Dagger runtime keeps Factory and Preconditions in dagger.internal, and the null-check for @Provides results is checkNotNullFromProvides. So the imports and the method name are probably what is wrong. The other factories have the same problem under the w7 names.

I point the imports at dagger.internal and rename the call to checkNotNullFromProvides in both places. The generic signature and the provider wiring stay as they are. I'd rather do this than add a local shim that keeps the name f, because matching the real API removes the stray aliases across the whole set. Kotlin factories need the same change, including where providers are typed as the old interface. A test should confirm that a null module result still fails fast and that non-null delegates come back unchanged.